The item detail screen has several small robustness bugs. When the server's comment_count is larger than the comments actually returned, the comment section can crash because it indexes past the end of the list. Opening the image viewer more than once stacks up stale image positions from earlier openings. Saving images to the gallery leaves network streams open. If a logged-out user taps cart and then chat, or the reverse, before logging in, login can send them to the wrong screen, or send them somewhere later that they never asked for. All four should behave correctly.

The comment block sets num to the smaller of comment_count and the configured getParams().getNum(). showComment then reads the first num entries of commentList by index. Nothing ties num to commentList.size(), so if the server reports more comments than it sends, the read goes out of bounds. The fix is to also cap num by commentList.size(). I prefer that to guarding inside showComment because num is computed right here, and the nested Math.min reads plainly. In the image preview path, imageInfos is filled in a loop over imageList but never emptied first. Every later opening appends another full set of entries, so the viewer's positions no longer match the images. Clearing imageInfos just before the loop fixes that.

In the save-to-gallery observable, each URL's openStream() result is decoded and saved but never closed. I'll wrap the decode and save in try/finally and close the stream there. That way it closes even when saveBitmap throws, and the exception still reaches onError as the comment expects. A try-with-resources block would also work. try/finally fits whatever Java level the project targets without my having to check it.

The login redirect uses two flags, isToCart and isToChat. The cart handler sets only isToCart and the chat handler sets only isToChat, so a user who taps both before logging in ends up with both set. The login-event handler branches on them, and nothing clears them after a successful login, so a stale flag can fire on a later login. I'll make each handler clear the other flag when it sets its own. Both flags reset once isLoginSuccess() is true, and only then, so a failed or cancelled login keeps the pending intent. Tests should cover a short commentList against a larger comment_count, imageInfos size after opening the preview twice, and cart-then-chat before login opening only chat once, with no redirect on the next login.